The dialog lambdas in this module cast the incoming composer to the concrete runtime implementation class. They then reach into its fields directly: compound key hash, applier and inserting, plus a local-map accessor. That ties UI code to internal implementation details. It breaks whenever the composer handed in is anything other than that exact class, and it blocks the runtime from changing its internals. The thread dialog's composable bodies, and the similar ones nearby, should work purely against the public Composer interface. Skipping, node creation and key-hash behaviour must stay exactly as they are today.

Right now each branch of the thread dialog lambda does two things. First it takes the Composer argument and casts it to ComposerImpl, both for the changed() checks on dialogScope and progress and for the body itself. Then it reads public fields on that object: compoundKeyHash, applier and inserting. It also calls currentCompositionLocalMap(). The same pattern shows up in the progress box/row/center layout and in the arrow column. So the code only works because it knows the runtime's concrete class and its field layout, not because of any contract.

That is the underlying problem. A ClassCastException would surface if a different Composer implementation were ever passed in, and any rename or encapsulation of those fields in the runtime would break every call site. The Composer interface already exposes the same information through getters. I can use getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(), along with getSkipping(), skipToGroupEnd(), changed(), the group start/end calls, createNode, useNode and rememberedValue. So nothing here actually needs the implementation type.

I could keep the cast and only swap the field reads for getters. But that leaves the hard dependency on ComposerImpl in place, and the import would stay too. I'd rather retype the local as Composer and drop the ComposerImpl import entirely. I keep the variable name composerImpl so the change stays mechanical and the many downstream calls keep compiling untouched. The leftover (Composer) cast is redundant but harmless. The changed() calls in the skip checks no longer need a cast at all.

Behaviour has to be identical, so I'm careful with the details. The masks and comparisons stay as they are: changed & 0xe, changed & 0x5b == 18, and the 4-versus-2 bits from changed(). The hasApplier check is still computed once and reused for all three nodes. The insert-or-reuse branch still keys off inserting, and the key hash is still written only on insert or when rememberedValue() differs. The group keys 733328855, -1323940314, 693286680, -483455358 and 2058660585 must stay untouched, because altering them would reset slot-table state. One thing I should confirm is that the getters return the same live values the fields did, inserting in particular, since it is read several times within one body. That is probably so if the implementation's getters simply return the fields, but it's worth a look.

The helpers receive composerImpl as an argument: BoxPolicy, ColumnPolicy, VerticalPolicy, ComposeHelpers.set, ComposeLayoutHelper.updateKey and materialize. Their parameter types need to accept Composer rather than ComposerImpl, otherwise this won't compile. The sibling lambdas follow the same pattern and are being converted alongside: the paste button, home tabs content and download info item. In one of them, isSkipping() becomes getSkipping() and currentCompositionContext() becomes getCurrentCompositionLocalMap(), so naming has to line up across the board. I should grep the module for any remaining ComposerImpl casts.

For tests, I'd want to pin down a few things. The first composition of the progress dialog should create exactly three layout nodes in box/row/center order. A recomposition with unchanged progress and a skipping composer should return early without touching nodes. A changed progress value should recompose and reuse the existing nodes rather than create new ones. The key hash should be set on insert but not rewritten when it matches the remembered value. A fake Composer that is not the runtime's implementation class should now drive the lambda without a cast failure.